The shopping-cart component's provider factories have misleading field and parameter names. A field called builder holds the component, provider holds the builder, and constructor parameters are called paramImageModule. The get() methods also carry redundant casts. I want names that match what each value is, so the DI wiring can be read and maintained without guessing.

In ApiServiceFactory the field named builder stores the DaggerShoppingCartComponent and the field named provider stores the DaggerShoppingCartComponent.Builder. provider1 stores the AppComponent taken from that builder. The constructor parameters are paramImageModule1 and paramImageModule, which have nothing to do with images. get() casts the result of Preconditions.checkNotNull to ApiManager. That cast is probably redundant, because checkNotNull is generic and getDataManager() should already return ApiManager. I'll rename the fields and parameters to component, builder and appComponent, use this. in assignments, and drop the cast. Behavior does not change: the AppComponent is still resolved once in the constructor, and the null-check message stays identical.

The same naming pattern appears in CartRepositoryFactory and ConfigProviderFactory, and the parameters of DaggerShoppingCartComponent and the ShoppingCartModule factories are named the same way. I'll rename them all together so the component reads consistently. Because the fields are public, I still need to check for outside references to the old field names. A compile, plus a test that the component still injects ShoppingCartFragment with a non-null presenter, should confirm nothing broke.